Getting the app from its launcher through the welcome screen to a fully loaded main screen is written out inline in the launcher start test. Other tests need the same starting point. That sequence should be reusable from the shared test base, so each test does not copy it.

Right now the start-from-launcher path exists only in AppStartTest's first-launch-used test. It marks the app as used through PreferenceSave.markAsUsed, starts Host with the launcher intent, and walks via next() from WelcomActivity to MainActivity. Then it waits until AppApplication reports the in-service city set. Any new test that wants to begin on the main screen would have to repeat those four steps. Copies like that drift apart, for example when one copy forgets the wait for covered cities and then races the data load.

I'm moving the sequence into AppTestCase as a protected helper that returns the MainActivity. The base class then needs imports for MainActivity and WelcomActivity. It probably already has access to Host and PreferenceSave, though I still need to check that Host is imported there. The wait stays inside the helper so callers always get a screen with its data loaded. Its condition becomes a method reference with the same meaning.

AppStartTest then calls the helper and drops its now-unused imports. The test keeps asserting the city list, the "北京" country text and the login button background. It should still pass unchanged, which shows that the extracted helper behaves the same as the inline code did.